The quiz screen's view model no longer fits the rest of the app. Its public names say the opposite of what they do: the call that loads a quiz actually moves to the next question, and the call that submits actually moves back. Navigation events carry a type with an unclear name instead of ordinary navigation directions. The screen also has no way to leave a quiz part-way. It cannot tell whether the current question should wait for the Next button. The result it opens should leave the course unchanged. Next and previous should be named for what they do, and leaving should close the screen through a dialog.

Today QuizViewModel keeps nearly everything private: quizResponse, questions, selectedIds, quizIntent, and the four collaborators. Each read-only LiveData is a public getter over a private mutable field. The public entry points are misnamed. loadQuiz launches NextQuestionCoroutine and submitQuiz launches PreviousQuestionCoroutine, so nothing outside can tell from the names what they do. The navigation and completion events are typed as CourseDetailEvent of b.t.p, a name whose meaning is unclear, when the container fragment hands them straight to a NavController. ApiError and DispatcherProvider come from app.resources.core packages that the fragment and the new CourseDetailViewModel no longer use. Those now use th.in.syllabus.core.ApiError and app.resources.dispatch.DispatcherProvider.

The container fragment is moving onto sectionHeader, navigationEvents, completionEvents and choiceEvents, read through observeEvent and observeNonNull. So the view model's surface has to match those names. I'll type both navigation streams as CourseDetailEvent of NavDirections, which is what navigate() takes. I'll rename loadQuiz and submitQuiz to navigateNext and navigatePrevious. Kotlin allows a function to share a name with the navigateNext property, so both can stay.

The work each entry point does lives in helpers outside this class. Today those are constructor-style calls that take the view model. I'll call them instead as nextQuestionCoroutine, previousQuestion, quizInitCoroutine, submitQuiz, updateAnswer and saveCurrentQuiz. Those helpers need to read and write the state directly, so quizMapper, the request builder, the use cases, quizResponse, questions, selectedIds and quizIntent become internal rather than private. I'll shorten two constructor names to submitRequestBuilder and submitUseCase. navigateNext, navigatePrevious, choiceEvents, resultEvents and completionEvents become plain public MutableLiveData, so the helpers can post to them. This fits the looser style of CourseDetailViewModel, and it is simpler than wrapping every write in a method. The cost is that the fragment could write to them as well. selectedIds becomes a MutableLiveData of an immutable Set, so each change has to replace the value and observers see it. I still need to check that every helper writing it builds a new set.

Two additions serve the screen. isCurrentItemSelected answers whether the current question waits for Next: either its id is already in selectedIds, or hasSelection says it is the last question. One edge to keep in mind: hasSelection compares two nullable ids. With no questions loaded and no current item, both are null and it returns true. quit calls cancelLoading and posts a QuizErrorDialog with the quiz_quit_description string and closeScreenOnDismiss set. The fragment already shows these dialogs through newInfoDialog. cancelLoading only stops the job held in launchedJob, which only updateQuiz sets. A next, previous or start job already in flight keeps running after quit, as the comment on launchedJob says. I'll update that comment for the new names.

postResult now builds QuizResultIntent with name, quizSubmit and shouldUpdateCourse = false, and emits QuizNavigation.toResult. The old comment about bookmarks no longer describes the flag, so it changes too. QuizResultIntent, QuizNavigation and the helpers all have to exist with matching signatures. I'll also check the fragment's remaining observers and the Koin module that builds this view model for the renamed constructor parameters.

For tests, I'd pin that quit posts exactly one choice event carrying the quit message with closeScreenOnDismiss true. isCurrentItemSelected should be false for an unvisited middle question, true once its id is in selectedIds, and true on the last question. postResult should emit a result direction whose intent has shouldUpdateCourse false and carries the given course name and response. navigateNext and navigatePrevious should move in the directions their names promise.